The class used to place the measured child with an inset offset is named InsertAllAtIndex, but its variants 0 and 1 place a single item shifted by -index on one axis. The name misleads readers of the layout code. It should describe what the class actually does.

In ScreenContentLambda, cases 0 and 1 measure the child with constraints offset by twice the inset. They report a layout whose width (case 0) or height (case 1) is reduced by that total inset. Then they pass a placement block built as new InsertAllAtIndex(inset, 1, placeable) or (inset, 0, placeable). According to the class's own doc comment, variants 0 and 1 place the item shifted by -index on one axis, and only variant 2 inserts a collection into a list. The name reflects variant 2 alone, so these call sites read as if they inserted into a list.

I'm renaming the class to ShiftedPlacement. I'm not splitting it into two classes, because that would touch the variant-2 callers and the dispatch logic. The rename changes no behaviour: fields, constructors and variant numbers stay the same. The class itself and every reference to it must change together, including the variant-2 call sites elsewhere, which still need a look. A test should check that cases 0 and 1 produce the same layout size and placement offsets as before.